BaseDialog and DialogController each expose a redundant public static accessor, getController and getDialog, that only hands back the other object. This clutters the public API and lets outside code reach internals. Callers should use the instance getter or direct access, with dialog building unchanged.

Right now BaseDialog has a public static getController(BaseDialog) that just returns dialog.controller. Its only use here is in the nested builder's build(), which calls params.apply(BaseDialog.getController(dialog)). Since the builder is nested inside BaseDialog, it can already read the private controller field directly, so the static helper adds nothing except public surface. DialogController has the same pattern: a static getDialog(controller) sits next to the ordinary instance getDialog(). I'll drop both statics. In build() I'll read dialog.controller directly, and in DialogController's click-listener loop I'll call controller.getDialog().

I'm not adding an instance getController to BaseDialog, because nothing shown needs one, and the point is to shrink the API. Removing public statics can break callers elsewhere in the project, so I still need to search for other uses of BaseDialog.getController and DialogController.getDialog(controller). Behaviour should stay identical. A test should build a dialog with click listeners and check that the listeners receive the same BaseDialog instance that build() returns.